In the coupon list, usable coupons sometimes show up greyed out like unavailable ones after scrolling or expanding groups. Likewise, more than one image coupon can appear highlighted as selected, even though only one is. Each row should always show the colours and background that match its own state, whatever row it showed before.

CouponExpandableAdapter reuses child views through view holders. In the text-coupon path, the else branch sets rmbText, priceText and the other labels to coupons_gray, but the other branch never sets any text colour. So when a recycled view that was greyed gets bound to a coupon on the non-grey path, it keeps the grey. The image-coupon path has the same kind of bug: mainLayout gets the elevation drawable when status is "0" and the coupon_id matches selectedCouponId, and nothing resets it otherwise. A reused view then keeps the selected look.

The fix is to make both branches set every property they touch. On the non-grey path I set rmbText and priceText to toolbar_color and nameText, limitText and dateText to textdark. These are probably the layout's default colours, which still needs a check against the item XML. For the image coupon I add an else branch that sets mainLayout's background to white. I could instead avoid recycling, but that wastes the holder pattern. A test should scroll a mixed list, change the selection, and confirm no stale grey text or stale highlight remains.